The product detail screen's composable lambda (case 15 in UiLambda) still casts its captured view model to ProductDetailViewModel and types the pager state as PagerState. The detail page's state and loaders now go through ProductCallback, so this branch has to read address, favourite, loading, pager and selected-SKU state from that type, keeping the screen working with the rest of the shop code.

Case 15 of UiLambda takes captured1 as a ProductDetailViewModel and captured2 as the Product. Unless the composer is skipping, it reads address, isFavorite, isLoading, pagerState and selectedSku off the view model and builds thirteen callbacks. Each callback sits in its own group keyed on the view model. The related Kotlin code (CouponApplier, ProductDetailLoader and the loader functions) now takes a ProductCallback. So the object captured here is probably a ProductCallback, and the old cast to ProductDetailViewModel would not match it. I'll switch the import and the cast to ProductCallback and keep the local name productDetailViewModel, which leaves the rest of the branch untouched. The pager field on ProductCallback has the type x.t_2, and its name is unclear. I'll type the local to match that rather than add a cast back to PagerState.

I still need to check two things in the unchanged code further down. Wherever pagerState is passed on, the callee has to accept x.t_2. Every other use of ProductDetailViewModel in this file also needs a look. A test should open the product detail screen and confirm that address, favourite state, loading state, pager and selected SKU all render from a ProductCallback instance. It should also confirm that swapping the instance rebuilds the keyed callbacks.